Saving the contact list builds its SQL by pasting user values into statement text behind a hand-written quoting helper. Names, phone numbers or picture URLs with apostrophes or other unusual characters depend on that helper being exactly right. Contact data from the server should be stored exactly as received, with no text-escaping step in between.

Today `saveContactList` clears the current owner's rows from `uers` and inserts one row per contact. Each statement is a string built by concatenation, and every value goes through `quote`, which doubles single quotes and turns a Java null into the bare word null. That works only while `quote` covers every character that matters. It also means the SQL text changes with the data. I would rather not escape at all: I'll get an `SQLiteDatabase` from `dbHelper.getWritableDatabase()` and call `execSQL` with `?` placeholders and an `Object[]` of bind arguments, then delete `quote`. I'm not reusing `dbHelper.execSql`, because I'd need to check whether it accepts bind arguments. The odd table name `uers` is unclear, but I keep it as it is because other code probably queries it.

On edge cases: `optString` returns an empty string rather than null for missing keys, so the inserted values stay strings. A null `own` binds as SQL NULL. The delete then matches nothing, which is the same result the literal null gave before. A test should save contacts whose names contain apostrophes and check that reading them back returns the exact text.